The vendor-type table file does not always load back correctly. Paths containing non-ASCII characters can come back garbled, and NUL characters can end up inside path keys, so saved vendor types may silently fail to match their resources after a restart. Anything that loads today is still hidden behind a trim() on the vendor number. Loading should read the file exactly as it was saved, in the same platform default charset, with no padding or broken characters. A save followed by a load should always give back the same table.

The load routine reads the file into a fresh 1024-byte array on each pass and appends new String(b) for the whole array, whatever read returned. A short read adds the unused tail as NUL characters. The final pass, where read returns -1, appends 1024 more NULs. Each chunk is also decoded by itself, so a multi-byte character split across a chunk boundary decodes wrongly. The trim() on vendorStr hides NULs at the very end, and its comment says so. But NULs from a short read in the middle of the file can land next to a path token, and a split character corrupts the path itself. In both cases the path keys in fileVendorTypeTable no longer match.

I'll collect only the bytes actually read into a ByteArrayOutputStream, writing b from 0 to result and only when result > 0. Then I decode once with toString(). That uses the platform default charset, the same one getBytes() uses when saving, so the pair stays symmetric. Trimming NULs after decoding would fix the padding but not the split characters. Decoding per chunk with an explicit charset has the same split problem. Switching the file to a fixed charset would break files already written in the default one.

The trim() stays, but only to strip surrounding whitespace, so its comment changes, and so does the save-side comment that mentions new String(byte[]). Tests should round-trip a table through save and load. One case should be larger than 1024 bytes, with a multi-byte path character sitting across the 1024-byte boundary. Another should be a small file whose vendor value has no padding after it.